The profile steps fragment reaches the Kotlin runtime through short, unclear names such as `a.d.b.i`, `a.d.b.r`, `a.e_2`, `a.d_2` and `a.h.g`. The lazy Gson and view model properties, the null checks and the Gson provider are all hard to read and hard to check against the Kotlin standard library. Several other screens have the same problem. This fragment should refer to the standard Kotlin runtime types and helpers by their real names. Its behaviour must stay exactly the same: lazy lookup, null checks and the error on an unset profile result.

Today the fragment holds its two delegated properties, gson and profileViewModel, as fields of type `a.d_2`. The Gson one is created with `e_2.a` around a `GsonProvider`. The view model one comes from the Koin viewmodel helper, which is given a class reference made by `r.a`. Each getter reads one entry of `propertyDelegates`, an array of `g` built from `r.a(new p(...))`, and then calls `lazy.a()`. Null checks go through `i.a` for expression values and `i.b` for parameters. `getProfileResult` calls the one-argument `i.b("profileResult")` when the field is null. `GsonProvider` extends `a.d.b.j`, implements `a.d.a.a_2` and does its work in an override named `a()`.

None of these names say what they are. Once I read them as the Kotlin runtime, the mapping is mechanical:
- `a.d_2` becomes `Lazy`, read through `getValue()`, and `e_2.a` becomes `LazyKt.lazy`.
- `a.d.a.a_2` becomes `Function0`, with `invoke()` as its method.
- `a.d.b.j` becomes `Lambda`.
- `r.a` on a class becomes `Reflection.getOrCreateKotlinClass`, and `r.a` on a `p` becomes `Reflection.property1` on a `PropertyReference1Impl`.
- `g` becomes `KProperty`.
- `a.d.b.g` in the `Companion` constructor becomes `DefaultConstructorMarker`.

That last one is easy to confuse with `a.h.g`, so I keep them apart. The same renaming is already going through the splash, pickup list and pickup screens, and this file should match them.

The `i` overloads need care. The two-argument `i.a` calls are checks on expression values (`childFragmentManager`, the activity, `stepperLayout`), so they become `checkExpressionValueIsNotNull`. The two-argument `i.b` calls guard parameters (`verificationError`, `completeButton`, `outState`, `view`, `throwable`), so they become `checkParameterIsNotNull`. The single-argument `i.b` in `getProfileResult` is the lateinit guard and must become `throwUninitializedPropertyAccessException`. Turning it into a parameter check would change which exception is thrown.

Renaming `a()` to `invoke()` in `GsonProvider` is not cosmetic. `LazyKt.lazy` calls `invoke` on its initializer, so a leftover `a()` would never run.

I am leaving the Koin types (`org.koin.a.f.b_2`, `org.koin.a.c.a_2`, `org.koin.a.b.d_2`) and the stepper types (`StepperLayout.h`, `com.stepstone.stepper.c_2`) alone. They belong to other libraries, and the listener method names `a` and `c` are required by that interface. I still need to check that the Koin helpers I call accept a `Function0` and a `KClass` where they used to take the old types. The other converted screens pass them in the same way, so this probably works. A wrapper layer that keeps the old names would hide the problem rather than fix it, so I am not adding one.

The rest of the behaviour stays as it is:
- `propertyDelegates` keeps the same order: index 0 is gson and index 1 is profileViewModel.
- The descriptor strings are unchanged.
- The "position" key is still written in `onSaveInstanceState`.
- The adapter is still built only when an activity is present.

`LazyKt.lazy` with no mode given is synchronized. I should confirm that the old creator behaved the same way, since gson may be read from more than one thread.

Tests should pin down the following:
- `getGson` hands back the same instance on repeated calls and resolves from Koin only on first access.
- `getProfileResult` throws `UninitializedPropertyAccessException`, with "profileResult" in the message, when nothing was set.
- Passing null to `onSaveInstanceState`, `onViewCreated` or `showError` fails with the parameter-check error naming that parameter.
- Saving state stores the stepper's current position under "position".
- A compile against the standard library, with the other converted screens included, confirms that no short names are left.